The details screen and the home screen keep the app's task rows in parallel lists whose names hide what they hold. The list filled from the "title" column holds yyyy-MM-dd dates, the list of entries holds one task row per day and package, and the selected entry is today's task. These vague names make the install-counting logic in onResume hard to follow. I want these screens to use names that say what each value is, matching the other detail screens being cleaned up alongside. Behaviour must not change: same database reads, same counting, same logging.

In medi_Details, loadItems runs a full query through AppDatabase.queryAll and clears three parallel lists. Then, row by row, it appends the value of AppDatabase.columnTitle to titles, the package to packageNames and a new AppEntry to items. After the loop it asks TaskContract.taskIndex for the row whose title equals today's date and whose package equals getPackageName(). If that row exists, it stores the entry in both AppDatabase.currentApp and selectedItem. onResume then reads selectedItem.packageName and selectedItem.count to decide whether to write an incremented count through AppDatabase.saveValue.

Nothing here is broken. The problem is that the names mislead. The title column holds a date string, which is exactly what taskIndex compares against currentDate, so calling the list titles makes that comparison look arbitrary. items and selectedItem say nothing about the day-and-package task each entry stands for. The local current_countClicks is really the stored count plus one, not a click tally. The loop's local variable is named task even though it holds a date.

So I rename throughout the class: titles becomes dates, items becomes tasks, selectedItem becomes currentTask, and loadItems becomes loadTasks. Both call sites change with it, the one at the end of onCreate and the one at the top of onResume. current_countClicks becomes newCount, and the loop local becomes date. While I'm there I drop the temporary item variable and add the new AppEntry straight to tasks, which is the same single call. medi_HomeActivity gets the same field and method renames plus storedDate for its spref_date. The acc_ and anato_ detail screens get matching list names and lose their StringBuilder logging in favour of plain concatenation, so the screens read alike. I keep AppDatabase.columnTitle as it is. Renaming the column constant would reach into the database helper and every other screen that uses it. The misleading name only matters where the value is stored, and that is the list.

These fields and the load method are public, so the main risk is a reference somewhere else to titles, items, selectedItem or loadItems on medi_Details or medi_HomeActivity. I still need to search the whole project for those names, including layouts and adapters that might reach into the activity, before I call this done. The comment in onResume says the method just above sets currentApp and selectedItem together, so selectedItem is non-null when currentApp is non-null. That comment has to name the new method and field or it becomes a stale pointer. I leave the log strings untouched, including the "Task Testing" text, so nothing that reads logs sees a difference.

On edge cases, behaviour must stay identical. The lists are still cleared before refilling, so the double load from onCreate and onResume does not duplicate rows. A negative position still takes the branch that nulls AppDatabase.currentApp. Integer.parseInt on the stored count still throws NumberFormatException for non-numeric text, and the rename does not change that. The baseline in PrefsHelper.installCount still advances even when the download count is 0.

A test should pin down the unchanged behaviour. With two rows for the same package, one dated today and one dated yesterday, loadTasks should select today's row into both currentTask and AppDatabase.currentApp. Calling it twice should leave each list the same size as the row count. With no matching row, currentApp should end up null. When the install count rises and the download count is positive, the saved count should be the old numeric text plus one.